The base network observer, which all our request callbacks extend, uses method names that are unclear and do not match the RxJava observer callbacks. So it probably does not really implement the interface, and subclasses hook into it under names like errorFinish and onFailure. The observer should react to subscribe, next, complete and error through the standard callbacks. Error reporting should keep its current messages, including the HTTP status code, so screens get correct loading and error feedback.

Right now the class declares V, oa, b and p where the Observer contract expects onNext, onComplete, onSubscribe and onError. It calls T on the subscribe hook, tests against a type named r, and reads the HTTP status through yt(). None of these names say what they mean. Probably the framework never calls them as the real callbacks, and anyone reading the error branches can't tell which exception shows the JSON message. I'll use the standard names with @Override. I'll call invoke on the Kotlin Function1 hook, check JsonSyntaxException next to NumberFormatException and MalformedJsonException, and take code() from HttpException.

I'm fixing the names and not adding adapter methods that forward from the odd names. Forwarders would leave two entry points, and subclasses could override the wrong one. The behaviour of each callback stays as it is. onComplete hides loading. onSubscribe passes the Disposable to the screen's hook, and the existing comment says that throws if no hook is set. onError dismisses the dialog and picks a message per exception type.

Subclasses have to follow. FirstRunObserver overrides errorFinish and SendCodeCallback overrides onFailure. Both become onError and call super.onError before their own callback. The QR base activity moves to initListeners and the real QRCodeView methods in the same pass. Tests should check five things. An HttpException shows net_http_error_str with its code. JsonSyntaxException and NumberFormatException both show net_json_error_str. onComplete hides loading. onSubscribe hands the same Disposable to the hook. Subclass onError should still run the base handling and then report failure.